OrderActivity extends NewOrderActivity but has its own copy of the click handling for its send, cancel, increase-quantity and decrease-quantity buttons. That duplicates NewOrderActivity's logic and can drift out of sync. Both screens should share one handler so their order buttons always behave identically.

NewOrderActivity keeps a private buttonClickListener that switches on the "1"-suffixed ids (sendOrderButton1, cancelOrderButton1, increaseQuantityButton1, decreaseQuantityButton1). It calls sendItemsToServer, cancelOrder, increaseOrderQuantity and decreaseOrderQuantity. OrderActivity subclasses it and builds an anonymous orderButtonListener in its setup code. That listener does the same dispatch for the unsuffixed ids. So the mapping from id to action lives in two places.

I'll drop the private modifier so the subclass can reach buttonClickListener. I'll add the unsuffixed ids as extra case labels that fall through to the same calls, with a comment saying OrderActivity relies on them. OrderActivity then passes buttonClickListener to its four findViewById calls.

Keeping a separate listener in the subclass would keep the duplication. Package-private visibility works because the subclass can access the field. Protected would also work, but I'm keeping this small.

Since both id sets are distinct R.id constants, stacking them as case labels should compile. That is worth confirming by building. A test should click each unsuffixed button in OrderActivity and check that the matching action runs.